The profile API interface won't compile. It imports a type called `okhttp3.z`, and that type doesn't exist in OkHttp. The avatar upload in `updateUserWithKey` depends on this import. The build needs to work again, and the avatar upload should accept a normal OkHttp request body.

Right now `ProfileApi` imports `okhttp3.z` and uses it as the type of the `@Body avatar` parameter in `updateUserWithKey`. OkHttp has no public type with that name, so the import fails and so does everything that depends on this interface. The parameter is a raw request body sent as the PUT payload, which Retrofit expects to be `okhttp3.RequestBody`. Switching both the import and the parameter type to `RequestBody` fixes this without changing the endpoint, the headers or the path.

The same unclear single-letter names show up elsewhere. `VerificationService` uses `retrofit2.http.o` where it means `@POST`, and that also needs correcting. `PhoneAuthActivity` builds its request maps as `HashMap<String, String>`. Those maps probably need to become `HashMap<String, Object>` so they match the `checkPhoneNumber` and related parameter types. I still need to check those signatures. A compile-level check is the main test. Beyond that, a test should confirm that `updateUserWithKey` issues a PUT to the users path and carries the body unchanged.